When a customer whose card photos the bank does not hold ("No image") enters their PIN to view their profile, the profile never opens. The app just reloads the settings. The profile should open anyway and show its placeholder where the photo would be, so that these customers can still see their details and send new card photos.

In PinResultConsumer, case 1 casts the result object to a Boolean. After dismissing the progress dialog when the view is attached, it routes to the show-profile View only if that Boolean is true. Otherwise it calls presenter.loadAll(). A missing card photo arrives as a false result, probably from whatever loads the profile, and this consumer treats it as a failure to retry. The customer ends up back on the reloaded settings and can never reach the profile screen, where new card photos would be sent. The old comment also warns that a null Boolean throws on unboxing.

I'll drop the branch and always navigate to "Profile" in case 1, which also stops the unboxing. Kind 3 keeps its own refresh path. I need to check that genuine failures are still reported somewhere upstream and don't simply land on an empty profile. A test should log in as a customer without card photos, open the profile, and confirm it shows before the photos are taken and sent.